The start, stop, fallback and finish actions for the baseline fitness test in MainActivityAction no longer agree with the trainer session they drive. They write session fields that no longer exist, use old state and transition type names, and reach the FTMS controller through an outdated host path. The actions need to match the current session model so the app builds again and the baseline test still works: precheck at the FTP-based start watts, then control request, advisory grant pending or unavailable, and a proper stop, cancel or finish. The test's behaviour must stay the same.

The start action resets the session and then writes startedAt, reading, controlStatus and a readings list built with SharedHelpers.appendReading. It puts a PrecheckState with a targetWatts field through a StateTransition from IdleState and reads the result back as a SessionState. Then it branches on trainerReady and controlAvailable. The session class now declares startTime, sample, status and a SessionFlags2 flags field, and has no readings or controlStatus. Its state is a BaselineTestState, its idle singleton is BaselineIdleState.INSTANCE, and its transition handling reads a Transition and casts to ControlRequest. It also reaches the FTMS manager through host.viewModel, so host.controller.ftmsController in this file is stale. This file was never moved over to the renamed session model, and that is the whole problem.

I'm renaming, not adding compatibility fields or adapters to the session. The session and its helpers, such as the new stopRamp builder, already use the new names as the only ones. Keeping old aliases would just give two names for the same state. So the start path writes startTime, sample and status. The control check reads status.trainerReady and status.controlAvailable. The log pairs read from status as well. The precheck and control-request objects carry startWatts. Every StateTransition becomes Transition. The cancel, reconnect-fallback and finish branches declare their current state as BaselineTestState. The unused failure-reason local becomes TelemetryReason, which is what ControlStatus now stores.

The one change that isn't a pure rename is the readings accumulation. The session has no readings list. What it keeps is the flags object, so I fold the new sample into flags with SessionFlagsUtil.merge instead of appending to a list. I still need to confirm that merge takes a SessionFlags2 and a ReadingSample, and that it handles the freshly reset flags, probably empty or null. If it turns out nothing else read the old readings list, losing it is fine.

Some fields keep their old names and must not be renamed by reflex. GrantPendingState still exposes targetWatts. So do StoppingState and CooldownState, which feed ResultPendingState. The stop-ramp helper builds StoppingState from ramp.startWatts, so only precheck and control request change to startWatts. The two watt formulas stay as they are: 45% of FTP, at least 75 W, rounded to 5 W, and 100 W when FTP is zero or negative. The logged startWatts uses positiveFtp, while targetWatts uses g directly, but both follow the same rule. The order matters too. The state is read back after the precheck transition and checked with instanceof PrecheckState, and anything else aborts. That check has to keep working against BaselineTestState.

The unavailable branch now asks host.viewModel.ftmsController whether it is acquired for ControllerPhase.EXTERNAL_USE. I need to check that the view model exposes ftmsController under that name and not only ftmsManager. The session itself uses viewModel.ftmsManager, and the view model is still a draft. Any other callers in the project that still use the old field or type names will need the same treatment, so a project-wide search for SessionState, StateTransition, IdleState and controlStatus is worth doing.

A test should pin down the start flow. FTP 300 gives a precheck at 135 W, FTP 100 gives 75 W, and FTP 0 gives 100 W. When the trainer is not ready and not acquired, the session ends in UnavailableState with POWER_TELEMETRY_UNAVAILABLE. When it is not ready but acquired, the session aborts. When the trainer is ready with control available, the result is a ControlRequest carrying REQUEST_CONTROL. Without control, the result is GrantPendingState with PROMPT_ADVISORY at the same watts. The test should also check that accepting the fallback from grant pending starts warmup at its targetWatts. Finish from Stopping should skip to ResultPending with COOLDOWN_SKIPPED. Finish from Cooldown should give COOLDOWN_COMPLETED with markedAt moved 120 s later.